When the industry list screen is closed while trades are still loading, the load's result can come back after the fragment is destroyed and then work on a list that no longer exists. This probably crashes. A late success or error should simply be ignored once the fragment is gone.

The fragment calls loadTrades on the activity's industry repository and passes an anonymous SingleCallback. Both onSuccess and onError call setLoading(false, null) and then refill or clear the `trades` list in place, because the adapter is bound to that instance. The callback holds no lifecycle guard. If the user leaves before the repository answers, onDestroy has probably already set `trades` to null, so the callback's list work ends in a NullPointerException. The CollectionUtils.isNotEmpty check only guards the clear() call, not the later uses of the list.

The simplest fix is to have each callback return early when `trades` is null. That null state is the marker onDestroy leaves. I could instead cancel the request or check isAdded(), but a cancel hook on the repository needs a look first. A null check on the field the callback is about to touch is direct and stays local. The check has to come before setLoading too, so no UI is touched after destroy. A test should destroy the fragment first, then deliver a success and an error, and assert that neither crashes.